In LicenseActivity, some local names are vague or hard to read. The parameter of showCertificate is called `it`, which looks like Kotlin's implicit lambda parameter. The directory handle in the camera flow is a bare `f`. These should get descriptive names, in line with the same naming cleanup in the sibling activities and presenter, with no change in behaviour.

Today showCertificate takes a CertificateListItem? named `it`. Inside a Glide chain, a reader can easily mistake that for an implicit lambda parameter. It force-unwraps `it!!.certificatePath` to build the public URL. I rename the parameter to `item` and keep the `!!`, so the null handling stays exactly as it is. Tightening that is a separate decision. In the camera path, when the state equals Environment.MEDIA_MOUNTED, a File for AppConfig.dcimDir is created as `f` and mkdir'd if it is missing. I rename it to `dir`. The other uses are the `exists()` check and the `mkdir()` call right next to it.

Both renames are local: a private function parameter and a block-scoped val. If nothing passes a named `it =` argument to showCertificate, no callers change. This matches the same cleanup going on in IdentityCardActivity, UploadAgentActivity, CertificateApplyActivity and CertificatePresenter. There is no new behaviour to test. A build plus the existing flows for showing a stored certificate and capturing a photo are enough.